FontSpinnerAdapter and nearby screens produce avoidable compiler and lint noise: a raw List parameter, redundant casts on findViewById, and similar leftovers. Clean these up so the code type-checks properly and warnings are meaningful again, without changing behavior.

The FontSpinnerAdapter constructor takes a raw List and hands it straight to the ArrayAdapter<FontHelper> super constructor. That produces an unchecked conversion warning and lets any list through at compile time, even though the items field is declared as List<FontHelper> and createItemView calls getFontHint and getTypeface on each element. Giving the parameter the type List<FontHelper> makes the compiler enforce what the adapter already assumes. Callers that currently pass a raw or differently typed list will then fail to compile or get a warning, so I still need to check the places that construct the adapter.

The cast of view.findViewById to TextView is redundant now, because findViewById is generic and infers the target type. I drop that cast here, and the same kind of cleanup goes into HomeFragment and ImageEditorMainFragment. None of this changes runtime behavior, so the test only needs to confirm the build compiles and the font spinner still shows each font's hint in its own typeface.